Loading a named NerdQuery is currently done through several different helpers: `nrqlQuery`, `queryName`, `buildQuery`, and `NrqlQueries.loadQuery`. Callers like `GetInfraGroupByQuery` should all load named GraphQL queries through one consistently named entry point, so the code reads uniformly and call sites stop drifting apart.

Right now `GetInfraGroupByQuery` builds its request with `NerdQuery.nrqlQuery("InfraKeySetQuery")` and wraps `accountId` and the NRQL string in `Variables`. The name `nrqlQuery` is misleading. It loads a named query document and does not build NRQL. Other query classes reach the same thing through `queryName`, `buildQuery` or `NrqlQueries.loadQuery(NerdQuery, ...)`. I'm settling on one extension, `NerdQuery.loadQuery`, and switching every caller to it rather than keeping aliases. Aliases would just keep the inconsistency going.

In this file the fix is small. I swap the call and add the `com.newrelic.core.quabedor.api.loadQuery` import. The query name "InfraKeySetQuery" and the `Variables(accountId, nrql)` payload are left alone. No version argument is passed here, so the default version probably applies, the same as before. The other callers get the same swap. A test should confirm that the request body still carries the same query text and variables for "InfraKeySetQuery".